The signal statistics detail screen, along with the related AI signal fragments and the statistics activity, no longer builds against the current APIs of the filter popup, the monthly calendar view, the performance chart panel and the statistics presenter. These callers need to follow the new API shapes so the project compiles again. Behaviour must stay the same: popups reopen when dismissed, month picks load data, and both charts render.

Today SignalStatisticsDetailActivity reads the filter popup's dismissed state as a property (`isDismiss`) and registers the month callback through `setOnMonthSelectListener { year, month -> }`. It also passes `type =` and `data =` as named arguments to `signalChartPanel.setData` and `signalChartPanelMonth.setData`. Those components now expose a different surface. The dismissed check is probably a plain function now. The month listener looks like a settable function-typed property. `setData` probably no longer accepts those argument names. I could add compatibility accessors or overloads inside the components. That would keep two ways of doing the same thing, so I'll update the callers instead. The same kind of fix is needed in AiSignalFragment, AiSignalLastFragment (popup checks, and the adapter's unsubscribed listener) and SignalStatisticsActivity, where the presenter's start and end times move to getter and setter calls.

There are a few details to get right. Switching `setData` to positional arguments means WEEK and index 0 must stay first in the week call, and MONTH and index 1 in the month call. `popup?.isDismiss() == true` still treats a null popup as not dismissed. In AiSignalLastFragment the early return for logged-out users uses a label taken from the old setter name. That lambda needs its own label, or the return will not compile. The `?: System.currentTimeMillis()` fallbacks on the presenter times have to stay. To check the work: the project must compile, tapping the filter arrow must open the popup and reopen it after dismissal with the arrow at 180°, picking a month must show loading and fetch that month, and the week and month charts must each get their own list.